In the year-card list, rows recycled from other positions keep leftover state. The master-card label can show text that was set for a different card. The deposit view and the bind-ID-card view can also keep visibility from the previous card. Each row should start from a clean default before its status-specific setup so it shows only its own card's data.

In convert, the adapter sets the price and then switches on data.getStatus(). Only the matched cases touch views, and the existing comment says any other status keeps whatever visibility the recycled view had. Some cases probably also change the text of master_card, and the visibility of tv_yj and bind_id_card. A recycled MViewHolder then carries those changes into a row whose status doesn't reset them. The fix is to reset the shared views to a baseline before the switch. For the master_card TextView, the first time I see a view I store its original text in a tag keyed by R.id.master_card, and I restore that text on every bind. That avoids hardcoding the layout string here. I show tv_yj and bind_id_card by default, and the switch cases override that where needed.

The edge cases are an unknown status string, and a view that had its text changed before the tag was set. The tag is set on first bind, so it captures the layout text. A test should bind a modified row and then an unmatched-status row to the same holder, and check that the text and visibility return to the defaults.